Checkout totals come out wrong in two ways. With the "不抹零" (no rounding-off) setting, an amount such as 17.38 can show as 17.37. Negative amounts also come back unformatted, so they can carry long or inconsistent decimals while positive ones are formatted. Totals should show the correct two-decimal value.

In the "不抹零" branch, paZQ2 is a float and goes straight into new BigDecimal(paZQ2). That widens it to a double and takes the exact binary value. 17.38 as a float lies just below 17.38, so setScale(2, RoundingMode.DOWN) truncates it to 17.37. Rounding HALF_UP instead would break the "no rounding-off" meaning. Building the BigDecimal from Float.toString(paZQ2) keeps the short decimal form the user expects, so DOWN truncates only real extra digits. Other branches that build BigDecimal from floats probably deserve the same check later.

In the formatting method, negative values go through a string concatenation (currentAbsValue + "") instead of fnum.format, while positive values use fnum.format(val). Using fnum.format for the absolute value as well makes both signs format the same way. The test should run 舍零取整 with 不抹零 and pin the total and the amount due at "17.38". The existing check that yh_price reads "-0.02" must keep passing.